On the waybill search results screen, after a user searches by warehouse-out date range and then types a vehicle plate into the search box, the new request still carries the earlier date range. The vehicle search comes back narrowed by dates the user no longer sees or expects. A plate search should replace the other filters, dropping the warehouse-out dates, so results match what was typed.

In WaybillSearchResultActivity, clearOtherCondition() resets the fields that a plate search should not inherit. It blanks the destination, origin, driver name or phone, and, through setStartTime and setEndTime, a start and end time. The date filter that actually reaches waybill/getWaybillInfoByCompanyCode is probably the warehouseOutTimeStart and warehouseOutTimeEnd fields on SearchWaybillCondition, though that still needs a look. A date search posted through WaybillSearchEvent fills those fields, and clearing start and end time leaves them alone, so they ride along into the next request. The fix is to have clearOtherCondition blank warehouseOutTimeStart and warehouseOutTimeEnd directly. I am not adding a second reset elsewhere. I should also check whether anything else still reads startTime or endTime and would then keep stale values.

The test should follow the real sequence. It opens the results activity with a condition, sets both warehouse-out dates, and posts the search event. It then confirms the request body contains the start date, so the dates really were sent. Next it types a lowercase plate into etWaybillId and fires IME_ACTION_SEARCH. It waits for a request containing the uppercased plate, which shows the plate search went through its normal path. Finally it asserts that neither date string appears in that body.